The 英语角 (English corner) tab has two gaps in test coverage. When a post the server does not know is opened, the page should show the network error hint rather than break. When the tab is tapped, its title bar should sit fully on screen and not be pushed above the top. Both behaviours need to be pinned down by tests so they stay in place.

The existing CornerTabTest drives the app through AppDriver from home(). It checks that a topic's detail page shows its text, for example "话题详情" and the greeting line. Nothing covers what happens when SentenceAct is opened for a post id the fake server has no record of. Nothing checks how the tab's title bar is laid out either. I'll add one test that opens SentenceAct directly with a "post" extra of "9999", the same way the topic page does, and asserts that the texts include "网络不给力啊，请点击页面稍后重试".

The second test taps "英语角" and reads R.id.ll_title's on-screen location. It asserts that the y position is at least zero, so a title bar shifted upward, probably by a negative margin or status-bar handling, fails the test. I'll put the position into the failure message. If the app code doesn't yet produce these results, it will need fixing alongside these tests, and I still need to check that.